The error-filter observer keeps its predicate under a project-local predicate type. Its constructor already takes RxJava's Predicate, and many other callers are being moved to RxJava's type. The field should use RxJava's predicate type too, so every predicate in the project shares one interface and no separate near-duplicate needs upkeep.

In ErrorFilterObserver, the predicate field is declared as ItemPredicate<? super Throwable>. The constructor, however, takes a raw io.reactivex.functions.Predicate, so the declared type and the incoming value disagree. This mismatch is probably why keeping ItemPredicate is fragile. Across the project, classes that implement ItemPredicate are switching to RxJava's Predicate: the lambda adapters, CreatedLifecycleFilter, ChunkedList.ElementPredicate, and the anonymous predicate in ToggleViewModel. Once they switch, the local interface is redundant. I change the field type to Predicate<? super Throwable> and import io.reactivex.functions.Predicate. The class already takes other types from that library.

An alternative would be an adapter that wraps one interface in the other. That adds a layer for no gain, because both interfaces seem to have the same test shape. Other users of ItemPredicate still need a look before the interface can go. A test should check that errors the predicate accepts are dropped and errors it rejects reach the downstream.